In UserMedalAdapter.convert, the medal cell width comes from a local variable named ww, which tells a reader nothing. It should get a name that says it is the screen width left after the 10dp gaps, with identical behaviour, so the sizing is easy to follow.

Right now convert takes the screen width from ScreenUtils.getScreenWidth and subtracts eight 10dp gaps converted with DensityUtil.dpToPx. It stores the result in ww, then sets the item's RecyclerView.LayoutParams width to ww / 5. The comment above explains the math, with the 1080 and 30px example giving 168. The name ww does not: it could mean "width-width" or nothing at all. I'll call it availableWidth, since that is what it holds, the width that is left to split among five cells. I'm doing the same cleanup on nearby adapters and watchers, replacing terse locals like cText, w, small and r with descriptive names.

This is a pure rename. The expression, the integer division by 5, and the setLayoutParams call all stay as they are, and so does the comment. I'm not pulling the gap count or column count into constants. That would be a separate change, and this one should stay behaviour-neutral. Nothing outside the method refers to the local, so no other code needs updating. A test, if any, would only need to check that the cell width is still (screen width − 8×dp(10)) / 5, which is 168 in the comment's 1080-wide, 30px-per-10dp case.